Setting text in the input field can crash the app. After setText, the cursor is placed at the original string's length, and that position can be past the end of the field if a watcher shortens the text. The cursor should end up after the last character that actually remains.

Right now setInputText clears the field for empty or null input. Otherwise it calls setText(text) and then setSelection(text!!.length). That index comes from the string passed in, not from what the EditText holds afterward. A text watcher or input filter on inputEditText can cut the text during setText. When that happens the stored index points beyond the end, and setSelection would probably throw an IndexOutOfBoundsException. I'll read the selection position from the view itself through its length() once setText returns. That always matches the real content and also removes the non-null assertion. Keeping text.length and clamping it with min would also work, but asking the view is simpler and cannot drift out of step.

The search input in the other fragment has the same pattern, so it gets the same fix. A test should attach a watcher that truncates the text, call setInputText with a longer string, and check two things: nothing throws, and the selection sits at the truncated length. It should also check that null or empty input still just clears the field.